The technician status sync builds its AaaLogin lookup by USER_ID with a bare numeric comparison code. That magic number hides the intended match type and is easy to misread or mistype. The lookup should state its equality comparison by name. Behaviour must stay the same.

In handleTechnicianStatusSync, the Criteria on AaaLogin.USER_ID is built with the literal 0 as its comparison argument. That literal is meant to be an equality match, but anyone reading it has to know the query framework's internal codes to see that. The same criteria feeds DBUtil.getFirstRow, and the DOMAINNAME of that row decides IS_PRODUCT_USER. A wrong operator would quietly pick the wrong login row.

I'll import the framework's QueryConstants and pass its EQUAL constant in place of 0. I'm assuming EQUAL maps to the same code, and I should confirm that so the generated query doesn't change. I'm not creating a local constant, since the framework already exposes the named one. Other literal comparison codes in this class or nearby may need the same cleanup and still need a look. A test should check that the criteria still pulls the AaaLogin row for exactly the given userId.